The engagement details presenter still calls the network through the old in-house wrappers for the call, client and response types. Other presenters are being moved onto Retrofit's own types directly. This one should match them, so that the network layer uses a single set of types and no screen depends on the wrappers being phased out.

Right now `EngagementDetailsPresenter` takes an `ApiClient` from `ApiFactory.createApi(context)`. It builds an `ApiCall<EngagementDetailsResponse>` through `DistributorEngagementApi.getDetails(dto.getId())`, and its `ErrorHandlingCallback` overrides `onSuccess(ApiResponse<...>)`. The add, approve and list engagement presenters, and other tasks too, are switching to `retrofit2.Retrofit`, `Call` and `Response`. That probably means `ApiFactory.createApi`, the API interfaces, `extractEndpoint` and `ErrorHandlingCallback` now work with Retrofit types. If so, this file won't compile until it follows. I'll only swap the imports and the three type names. I won't add an adapter or keep the wrappers as aliases, because the sibling presenters make the same direct replacement and an extra layer would undo the point.

The behaviour stays the same. A null dto or null id still returns early with no request and no listener call. Success still hides the progress dialog and passes `body()` to `handleDetailsResponse`. `body()` can still be null, and nothing here changes how that case is handled. A test should check that a successful `Response` reaches the handler, and that a missing id sends no request.